When a seller who has no listings left posts a property, the post just shows up as a plain failure. It should be recognised as a quota problem, so the form stays open and offers to buy more listings, and that offer should open the property upgrades page.

Today the add-property error handling checks errorMsg for the two server quota phrases and sets the api status to QUOTA_INSUFFICIENT. That check sits deep inside the nested error-parsing blocks, and propertyInfo.setQueueStatus(errorMsg, ApiStatusEnum.FAILED, …) runs after it. setQueueStatus probably writes the api status too, so it replaces QUOTA_INSUFFICIENT with FAILED. Whatever decides to show the buy-more offer would then never see the quota status. Because of the nesting, the check also only runs on some paths through the response parsing.

I'll move the phrase check so it runs right after setQueueStatus, at the same level. That way the specific status is written last and wins, while the queue record still notes FAILED with the message. I could instead pass QUOTA_INSUFFICIENT into setQueueStatus, but that would also change what the queue itself records, so I'd rather override only the api status afterwards. Detection still depends on the exact server wording, so any other phrasing stays plain FAILED. I'll keep a comment saying so.

The test should post as the zero-quota seller in the fixture data. It should check that the form does not close, that the buy-more prompt appears, and that its button starts the static information page activity showing property upgrades.